Several classes that make up the app's features are named after something other than what they do. The FCL.055 lexicon's term store is called a generic quiz repository, and the listening, exam and memo screens have similar misleading names. Rename them after their features so that the DI module and the tests read clearly, with no change in behaviour.

In this UI test the lexicon terms are fetched from Koin through `QuizRepository`, and its `a().terms` are cast to `ro0` so the test can pick the right answers. That class really holds the FCL.055 lexicon, and its view model is called `QuizViewModel` while the state is `CounterState`. At the same time the listening quiz uses `QuizSessionRepository`, and the exam uses `QuizSessionViewModel`. With so many "Quiz" names, nobody can tell which feature a binding serves. I am renaming each one after its feature: `LexiconRepository`, `LexiconViewModel`, `ListeningRepository`, `ExamViewModel`, `ThemeQuizViewModel`, and the others in the same style. Nothing in their behaviour or constructor arguments changes.

The Koin module has to register the new names. Every place that names them by type, including this test's `get<...>()` call and the dispatcher calls that pass a class literal, must follow the rename, or they will fail at compile time. The obscure names `ro0`, `mn1` and `nn1` are unclear, but I am leaving them alone. The existing tests check the ten lexicon questions and the distractor rules, so running them again after the rename is enough to show it is purely mechanical.